The region-keyed API proxy factory wrappers, like CurrentObservationApiProxy_Factory_Impl, hand out providers built on unclear y6/z6 types rather than Dagger's own. Components that expect standard Dagger or javax.inject providers cannot take them directly. These wrappers should expose standard Dagger provider types so they work with the rest of the injection graph.

Today `create` returns a `z6.Provider` and `createFactoryProvider` returns a `y6.FactoryProvider`. Both build a raw `new InstanceProvider(...)` around a fresh `CurrentObservationApiProxy_Factory_Impl`. The names say nothing clear about where these types come from. Anything wired with `javax.inject.Provider` or Dagger's internal provider type has to bridge or cast, and the raw construction gives no generic checking. I plan to return `javax.inject.Provider` from `create` and `dagger.internal.Provider` from `createFactoryProvider`. Both will use `InstanceFactory.create`, which is generic and, as I understand Dagger's recent versions, satisfies both return types. That avoids writing a custom holder class. The wrapped instance is newly constructed, so `InstanceFactory`'s null check never trips.

The same edit applies to the sibling `*_Factory_Impl` classes in this package. The Javadoc on `createFactoryProvider` should name the new type. Callers of `createFactoryProvider` probably need to accept `dagger.internal.Provider`. Any other remaining y6/z6 references still need a look. A test should check two things. First, `get()` on either provider returns the same wrapper instance on every call. Second, the wrapper forwards the region to the delegate.